The combat formula class uses names that say the wrong thing. getBaseDefense returns the base attack value, getBaseMagicDefense returns the base defense, calcArmorReduction gives a spell's mana cost, getDodgeRate gives the hero's movement step, and the stat readers are just getAttackA/B/C. On top of that, a second set of wrapper names at the bottom of the class gives some formulas two names. I want each formula under one name that says what it computes, with every caller updated, so that nobody reads defense where attack is meant. The numbers it returns must not change.

Right now CombatCalc is a set of static formulas that read the player through GameScreen.instance.player. getAttackA, getAttackB and getAttackC read strength, constitution and intellect and add equipment bonuses. getDamageBonus gives agility for the player and a sprite-based value for others. getPhysAttack and getMagicDefense compute the attack and defense used in calcFinalDamage. calcHitDamage, calcSkillDamage and calcCounterDamage are not damage at all. They are hit, crit and lethal chances built from agility ratios. calcDefenseDamage computes spell damage from intellect. calcArmorReduction returns a spell's cooldown-table entry scaled down by sumByType(1), which is the mana cost. getDodgeRate returns 8, or 12 with group 11, which the hero uses as its step size.

The worst of it is the pair getBaseDefense and getBaseMagicDefense. The first returns 80 + level*10 + (strength-3)*5 + weapon bonus, the same formula as the player branch of the attack. The second returns 65 + level*5 + (strength-3)*3 + armor bonus, which is the defense. Anyone reading a caller of getBaseDefense gets the wrong idea. The alias block at the end (maxHp, maxMp, damage, criticalChance, getStrength, getConstitution, getSpirit) tried to paper over this by giving the actor code readable names. It left two names for several formulas, and getSpirit there really means intellect.

So I rename instead of adding more aliases. The stat readers become getStrength, getConstitution, getIntellect and getAgility. The attack and defense formulas become getAttack and getDefense. The chances become hitChance, critChance and lethalChance, and the rest become damage, spellDamage, manaCost and stepSize. The alias block goes. For the base values I introduce getBaseAttack with the 80-based formula and let getBaseDefense carry the 65-based formula. getBaseMagicDefense disappears. I keep getMaxHp and getMaxMp and drop the short maxHp and maxMp forms. No formula body changes, only names and the calls inside the class. Comments that name the old methods, like the one in spellDamage that points at calcFinalDamage and the one in getMaxHp that mentions getAttackB, get the new names.

The risky edge is getBaseDefense, because the name survives but its meaning flips. Every existing caller of it wants the attack value and must move to getBaseAttack. Every caller of getBaseMagicDefense must move to getBaseDefense. A plain search and replace done in the wrong order would quietly swap the two, so I handle those call sites by hand. The divisors stay as they are: getAgility of the target in hitChance and critChance, and target.maxAmmo in lethalChance. Renaming doesn't change that a zero there throws.

Other files must follow. Hero currently calls Collision.stepSize() in setMoveVector and in the sideways-slide search, and those calls should go to CombatCalc.stepSize(). Whatever Collision held for this probably becomes unused, so it still needs a look, along with GameScreen's now-unused imports. Every actor that used maxHp, maxMp, criticalChance or getSpirit moves to getMaxHp, getMaxMp, critChance or getIntellect. UI code that shows stats needs checking for the old getAttackA/B/C and base-value names. The compiler will catch removed names, but not the getBaseDefense flip.

A test should pin the outputs, not the names. With a known level, strength and equipment, getBaseAttack must equal the old 80-based value and getBaseDefense the old 65-based value. getAttack and getDefense for the player under buffs 21 and 22 should match the same scaling as before. stepSize should give 8 without group 11 and 12 with it. manaCost should give the cooldown entry times (100 - sumByType(1)) / 100. Beyond that, a screen that displays base attack and defense should be checked so the two numbers haven't traded places.